On the weather map screen, a quick series of long presses can show weather for the wrong point. Each press starts its own background fetch, and whichever fetch finishes last wins, even if it belongs to an older press. The wind speed from the previous point can also stay in the exported data when a new point is chosen. The periodic timer keeps running after the screen is destroyed. The two network helpers leave readers and connections open when a read fails. The screen should always show the most recent press, with no leftovers.

Today the long-press handler clears `currentJSON` to null. It then starts a new Thread that calls `getJSONByCoordinates`, assigns the result to `currentJSON`, and sets `waitingForJSONdata` to true if the result is non-null. There is nothing to stop an older thread from finishing after a newer one. If I press point A and then point B, and A's request is slower, A's JSON overwrites B's, and the timer draws A. The handler also writes the shared field from two threads with no coordination at all.

I want to track which request is current, without cancelling threads. I'll add an int counter, `currentRequestId`, on the activity. When a press happens, I take a lock on the activity, increment the counter, remember the value in a final local, and null `currentJSON` in the same block. When the worker finishes, it takes the same lock and compares its id to the current one. If they differ, it returns without touching anything. Otherwise it stores the JSON and sets `waitingForJSONdata` as before.

I prefer this to interrupting the old thread. `HttpURLConnection` reads don't respond well to interrupts, and a stale result only needs to be thrown away. The `Thread` objects aren't kept anywhere either, so cancelling would need more bookkeeping. Synchronizing on `WeatherActivity.this` keeps the increment, the null reset and the compare-then-write atomic relative to each other.

Edge cases: a null result from the current request still leaves the loading text on screen, and I keep that behaviour. A stale request that fails also does nothing now, which is correct. The timer thread reads `currentJSON` and `waitingForJSONdata` without this lock. That should probably get a look later, but it doesn't change whose result gets written.

The same handler resets the `*ForExport` strings but skips `windSpeedForExport`, so the old wind speed leaks into the next export. I'll reset it alongside the others. `Timer1` is never cancelled, so its task keeps running after the activity is gone. I'll override `onDestroy` to cancel it before calling super. I'm assuming `Timer1` is always set in `onCreate`; that's worth confirming.

Both network helpers, the `find` call by coordinates and the `forecast` call by station name, open a BufferedReader and close it only on the happy path, and they never disconnect. I'll wrap the reader in try-with-resources with a finally that calls `connection.disconnect()`. The existing exception handling stays as it is, so parsing still happens after the block.

A test should force two requests to finish in reverse order and check that `currentJSON` holds the second one. It should also check that a failed latest request leaves `currentJSON` null even when an older request succeeds. It should confirm that `windSpeedForExport` is empty after a new press, and that destroying the activity stops further timer ticks.